Parameter names in the job-cancellation helpers are misleading. The context argument is called `$this$cancel`, and the bit mask on `cancelDefault` is called `errorMsg`, although it selects the default null cause. Rename them so readers understand the contract without tracing the logic. Behaviour must not change.

Right now `JobCancel.cancel` takes its context as `$this$cancel`, an odd name that is unclear to anyone reading it. It looks up `Job.key` and cancels the job only if one is present. `cancelDefault` takes an int called `errorMsg`, but it never uses it as a message. It tests bit 0, and when that bit is set it passes a null cause to `JobImpls.cancel`. The comment above it already says "mask", so the parameter name contradicts both the comment and the code. The marker is ignored.

I'm renaming the parameters to `context` and `mask` and updating the inline example to say "mask 1 or 3". The same names also change in `JobImpls`, which forwards to these methods, so the two classes stay consistent. This is a rename only. Arguments are positional, so callers need no change. Any existing test that pins down the null cause for odd masks and the passed cause for even ones should still pass unchanged.